The app's view code reaches shared helpers (layout inflation, application context, colour lookup) through two near-identical helper classes in sibling packages with different method names. Every caller should use one helper with one naming, so there is a single obvious place to call and maintain.

Right now this bottom tab bar's initView() inflates its layout through AppUtils.inflate from the util package. Other views and fragments do the same job through a second AppUtils in the utils package, which is called through both inflate and inflateLayout. Context access and colour lookup are spread the same way. With two classes in two packages offering the same services under different names, a new caller has to guess which one to import. Any behaviour difference between them would go unnoticed. I am moving every caller onto the one shared helper in the util package. That means using its inflateLayout name everywhere, not keeping both spellings alive or adding aliases, because aliases would keep the ambiguity I want to remove.

In this file that is only the import and the inflate call in initView(). The rest of initView() stays as it is: it still looks up id_post_ll and the id_rl1 and id_rl2 views. The class comment still holds, since the constructors add no children and initView() must run before the bar is shown. Other files need the same switch, including their context calls and colour lookups. I still need to look for any remaining reference to either AppUtils. A test should show that each view still inflates its expected layout. Here that means the post container and both child views can be found after initView().